When a user picks a picture from the gallery and the app receives a plain file:// address, the editor should open it by its media-store id, the same content address it gets for normal picks. The test device's media provider answers every query with nothing, so this path cannot be checked. The fake provider should find a picture, so tests can confirm the id lookup and that the lookup is cleaned up afterwards.

Today the test harness's MediaProvider, registered under MediaStore.AUTHORITY in freshDevice, records scanned paths but returns null from query. Any app code that turns a file:// pick into a media id by querying the resolver therefore sees no rows. It probably falls back to the raw file address or fails, and no test can observe the id-based result. I want query to return a small MatrixCursor with one _ID column holding 7. That matches the "content://media/external/images/media/7" the existing editor test already expects, so every picture on the fake device resolves to the same id whatever the selection. Faking the provider keeps the real resolver path in play, which is better than stubbing the resolver itself. I also keep each returned cursor in a QUERIED list, cleared in freshDevice next to SCANNED, so a test can check that the app closes what it opened. Other tests may have relied on query returning null, so that still needs a look.

The new test should pick a file:// image from the gallery and assert that the started editor carries the media-7 content address. It should also assert that the first queried cursor is closed, so a cursor leak in the lookup fails the test.